In the payment success screen, the local variable holding the paid amount is named amountCurrencyPlusUniqueDownload. The name suggests currency and download data, but the value is just the amount paid. Readers get misled. Rename it to match what it holds, with no change to what the screen displays.

PaymentSuccessFragment reads the "amountPaid" string from its arguments, with "" as the default. It stores the value in amountCurrencyPlusUniqueDownload and later shows it as "₹" followed by the value in binding.amountText. The existing comment already says the amount is shown exactly as passed, so "450" becomes "₹450" and a missing amount shows only "₹". The name is the only problem. It hints at a combined currency or download value that the code never builds. Renaming it to amountPaid makes it match the argument key it is read from.

The variable is local, so I only need to update its declaration and its single use in setText. The argument key, the default, and the display format all stay the same. Behaviour does not change, so no new test is needed. An existing check that "450" renders as "₹450" and a missing amount renders as "₹" would still pin this down.